The device edit tests take a shortcut that no user takes. They log in through a helper, clear the current folder by hand, build the device list screen directly, and call a server refresh themselves after each edit. Because of this they cannot tell whether the app keeps its own tree current after adding or editing a device. The tests should follow the real path instead: create the account, log in, and open the device tree from the main menu. They should trust the app's own state. They should also show that clearing a device's coordinates really removes them.

Right now each test in this class starts with Login(). That helper sets up the phone, creates the owner's account, logs in, and resets AcPlayNodeList.currentParentNode to null. Open() then builds AcPlayNodeList directly with Robolectric. After adding devices through CommonData, or after saving coordinates on the OWSP edit screen, the tests call CommonData.GetDataFromServer() before they read the tree. So a passing test only proves that the server stored the data. It does not prove the app refreshed anything, and any stale-list bug is covered up by that manual reload.

The shared helpers in the tree tests are being split up. Account() now only sets up the phone and the owner's account on the platform. Open(user) logs in, taps row 1 of the main menu, and builds the list from the intent the menu started. I'll use the same entry points here. The list tests call Account() and then Open(OWNER). The screens that are started on their own, like the NTS and OWSP add screens and the map pick, call Account() and then Phone.Login(OWNER, PWD), because they don't go through the list. In editDeviceFromTheList I add the devices after Account() but before Open(OWNER). The login then loads them the way a real user would see them, so the explicit server fetch can go. The manual reset of currentParentNode is gone from the helper as well. Whatever screen state the tests depend on now has to come from the real navigation, so I'll check that nothing relied on that reset.

I considered keeping GetDataFromServer() as a harmless extra. I decided against it, because it is exactly the thing that hides missing refreshes. After Ok on the edit screen, Node("塔吊") has to report the new lat and lon with no help from the test.

The coordinate test also needs to cover the reverse case. Reopening AcPlayNodeEditOWSP should prefill txtLon with "113000000". That shows the edit screen reads back what was saved. Then I set both txtLat and txtLon to empty and press Ok. After that, Node("塔吊").HasLatLon() should be false, which means empty fields clear the position and are not parsed as zero or rejected. If the edit screen or the node model doesn't handle empty input that way yet, that needs a look too.